The start-up and permission flow has several rough edges, and the tests pin down the wrong behaviour. After a partial grant, the permission screen moves on. After a full grant, it can open the folder-access screen twice. A user who denies once and would still get the system prompt is wrongly treated as having denied for good. Leaving the splash screen early still opens the next screen later. I want the flow to follow real Android behaviour. A first denial should ask again, and only a denial for good should offer app settings. Each step should open its next screen exactly once. The tests should check all of this.

In PermissionActivity, onRequestPermissionsResult moves on when grantResults[0] alone is granted. So a user who grants only the first of the four permissions reaches the folder-access screen anyway. hasPermissions also calls requestPermissions once for every permission that is not granted, rather than once in total. The never-ask-again check compares a stored rationale flag with the current shouldShowRequestPermissionRationale. Nothing ever stores that flag, so the stored value is false. Any permission that currently wants a rationale is then read as "denied for good". That is backwards. The existing test, aPermissionDeniedForGoodOpensTheAppSettings, relies on this quirk: it sets a rationale on WRITE_EXTERNAL_STORAGE before launch and expects the settings dialog.

The production fix goes into PermissionActivity. The activity should move on only when every result is granted. hasPermissions should stop after the first request. When a denial leaves the system still wanting a rationale, the activity should record that, so a later denial without a rationale reads as final. I also suspect onResume routes on its own. If so, a grant delivered while the activity is paused would route once in the result handler and again on resume. I plan a small flag that is set when the result handler routes. The splash screen probably posts a delayed start that survives the activity being left, so that needs a look and a guard as well.

The test file then has to model the real sequence instead of calling the callback on a running activity. The system permission dialog pauses the activity, delivers the result, and resumes it. So the grant test will keep the ActivityController, clear earlier started activities, pause, deliver four granted results, and resume. It will assert that the next started activity is DirectoryAccessPermissionActivity and that nothing else follows. That second null check is what catches a double start. I'll rename the test to say "once".

For denials I'll add a deny helper. It takes the last requested permissions, sets shouldShowRequestPermissionRationale for each to the given value, pauses, delivers four denied results, and resumes. The rewritten test first denies with the rationale still wanted. It then expects no dialog, and a new permission request that is not the same object as the first. That shows the user is asked again. A second denial without the rationale should bring up the dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. Pre-seeding the rationale before launch goes away, and with it the android.Manifest import.

For the splash, I'll add assertTrue(splash.isFinishing()) after the Play Store button. That way the user does not land back on a splash with nothing pending. I'll also add a test that leaves the splash within the delay. It will press back, pause, stop and destroy the activity, idle the main looper for 2500 ms, and expect no started activity. If the real delay is longer than that, the test proves nothing, so I should check the constant in SplashScreenActivity.

A few edge cases matter here. grantResults can be empty when a request is cancelled. Requiring a non-empty array before treating the result as all granted avoids moving on in that case. The rationale flag is stored per permission name, so the helper sets every requested permission alike. The null checks use the existing nextStarted and latestDialog helpers from the test base, and I assume these return null when the queue is empty; that is worth confirming.